The SSO test classes, including ProfileActivityTest, start the shared test support in setup but never shut it down afterwards. State from one test can then leak into the next. Each test should clean up after itself so that tests stay isolated and results don't depend on run order.

In ProfileActivityTest, setUp starts the shared test harness through SsoTestSupport, registers an account for Grace Hopper and signs in by verifying the mailed token through SsoAccount.getInstance(). Nothing undoes this after the test. SsoAccount is a singleton, and the support layer probably holds a fake backend and mailbox, so the stored user and the registered accounts likely carry over into whatever test runs next. The other SSO test classes have the same gap, including LoginOrRegisterActivityTest, MyAccountFragmentTest and UsernameDialogTest.

My fix is a stop counterpart on SsoTestSupport, called from an @After tearDown in every test class that calls start. Hand-resetting state inside each test would scatter cleanup logic. I still need to write stop itself in the support file and check that it clears the signed-in user and mailed tokens, so that a fresh start behaves like the first one. To pin this down, I'd have a test that assumes no signed-in user pass after a test that signed one in, whatever order they run in.